In the podium setup of RankingFragmentControler, the lookup of the ring around the first-place driver's photo casts the result of findViewById to View. That cast does nothing and only adds noise. Remove it so the code reads cleaner and no longer raises a redundant-cast lint warning.

Where the controller inflates the first podium item, it looks up imagem_ranking_ao_redor_1 and casts the result to View. findViewById already returns View, so that cast is a no-op. The variable imagemRankingAoRedor is declared as View, and nothing needs a narrower type. The nearby lookups are different. They cast to TextView, CircularImageView and RelativeLayout because they call methods of those subtypes, so those casts stay as they are.

I will only drop the redundant cast. I am not changing the variable's type or touching the other casts. This is purely a cleanup. The same view is looked up, and relativeRanking1 is still assigned from the latest inflated item for escolheMostraPodium to toggle, so behaviour stays the same. The other podium positions probably have similar lookups that are worth checking for the same redundant cast. A test only needs to confirm that the podium still inflates and shows the ring for first place.